The second version of the home page is fragile around its own lifecycle. A record or info lookup that answers after the page has been torn down still tries to fill views or use the activity. If the page sits in a screen other than MainActivity, the first dated record crashes it. A failed avatar upload, or a failed personal-info fetch, gives the user no feedback at all. The receiver the page registers is never released when its view goes away. The page should ignore late replies, work under any host, tell the user when these calls fail, and clean up after itself.

MainHomeFragment_V2 starts several HygieneApi calls whose callbacks run whenever the server answers. The record lookup, the two lookups after it, GetPerEnteringMessage and GetTemBasicCode all parse the reply and go straight on to work with views or getActivity(). Nothing checks whether the fragment is still attached or still has a view. If the user leaves the screen while a request is in flight, the callback lands on a fragment whose views ButterKnife.reset has already cleared in onDestroyView. It may also have no activity at all. Either way it probably ends in a null dereference.

For the three view-driven callbacks I return early when getView() is null. That is the exact signal that onDestroyView has run, and it comes before any field bound by ButterKnife is touched. In the callback that closes the progress dialog, the check goes after initCloseProgressDialog(), so the dialog still closes even when the rest is skipped. GetPerEnteringMessage and GetTemBasicCode depend mainly on the activity, so they check getActivity() instead. I prefer these small early returns to cancelling requests. Cancelling would mean tracking every handle, and the HygieneApi wrapper may not expose that.

The week notification casts getActivity() to MainActivity without checking. That breaks as soon as the fragment is hosted anywhere else, for example in a plain FragmentActivity. An instanceof check covers both a foreign host and a null activity in one test. The isNotifyShowFirst flag is still cleared before the check, so a page outside MainActivity never tries again. That is fine, because it has nowhere to show the notification.

The failure paths are currently silent. Both avatar upload steps, the file upload and the face update, now show "上传头像失败，请重试", so the user knows to retry. The personal-info fetch shows "获取个人信息超时". These go through showShortToast from FragmentBase. I still need to check whether that helper copes with a detached fragment, because onFailure has no attachment guard.

The receiver is probably registered on the host activity during view creation, so it should be unregistered in onDestroyView, after ButterKnife.reset. The code checks that both the activity and mReceiver are non-null, then nulls the field, so a second teardown cannot unregister twice. I still need to look for any other place that unregisters the same receiver, such as onDestroy. If one exists, it has to tolerate the null field, or a later teardown throws. The older MainHomeFragment gets the same guards, toasts and cleanup, so the two pages keep behaving alike. Its comments need updating to match.

Tests should pin down two cases. First, a page hosted in a plain FragmentActivity fills its week card from a dated record without crashing on the cast. Second, a lookup held open on the stub server and released only after the page or MainActivity is destroyed changes nothing and posts no notification. The test has to wait for the HTTP executor to go idle and then drain the main looper, so the late callback has really run before anything is asserted.